In the grid training view, the code that lays out the cells and the code that computes the end-of-round statistics use vague local names such as tempCount, times, temp and temp_two. Anyone reading the result calculation has to work out what each one means. These locals should be renamed so their purpose is obvious: cell position, number of cells, and the shortest and longest gap between taps. Layout and computed results must stay exactly as they are.

Two spots in SetfgView are hard to read. The first is the loop that fills gridLayout. It walks rows and columns, keeps a running counter called tempCount, reuses the view in gridViews at that position or inflates a new one, and then adds it. That counter is really the flat index of the cell, so I will call it cellIndex. The second is the result computation. There, times holds rows * columns and is used to divide totalTime into time_fanying. The values temp and temp_two are the first and last entries of intervals, and bodong is the last minus the first.

The nearby comment says this spread runs from the shortest gap to the longest. That implies intervals is sorted ascending before this point, so the first entry is the shortest and the last is the longest. I should confirm the sort earlier in the method before naming them shortestInterval and longestInterval, because if the list is not sorted those names would be misleading. times becomes cellCount.

This is a pure rename. All types stay long, the intervals.size() > 0 guard stays, and the defaults of 0 stay. The arithmetic is identical, so bodong, time_fanying and shousu come out the same. I am deliberately keeping the existing pinyin names bodong, shousu and time_fanying. They flow into XlResultBean, and changing them would spread beyond this file. A test should check that a known tap sequence still gives the same average, reaction time and spread, and that grid views are still reused across layout passes.